NioDispatcher can fail or behave unpredictably when connections are registered from one thread while the dispatcher thread is notifying existing connections. Registering a new connection during a notification pass should be safe, so that the dispatcher keeps running without concurrent-modification errors or corrupted connection state.

Right now notifyConnections iterates directly over the connections collection, asking handler.nextMessage for each connection and sending whatever it returns. Meanwhile register adds to that same collection with no coordination. If register runs on a caller's thread while the dispatcher loop is mid-iteration, the iterator can probably throw ConcurrentModificationException, or an unsynchronized list can be left inconsistent. I'll guard both the add and the read with a lock on the connections object. Holding that lock for the whole loop would be wrong, though, because nextMessage and the send run arbitrary code and would block register for too long. So instead I copy the list into an ArrayList while holding the lock and then iterate over the copy outside it.

A connection registered during a pass only gets picked up on the next pass, and that's fine. The selector register call stays outside the lock. Any other place that touches connections, such as removal or close, probably needs the same lock, and I still need to check that. A test should register connections from another thread while notifyConnections runs repeatedly and assert that no exception occurs.